LinePosition still uses the old vector method names for copying a point and interpolating between two points. The rest of the codebase is moving to the renamed math API. This class needs to follow, or it stops building against the updated Vector3.

LinePosition copies vectors with Vector3.set in three places: fromPoint, fromLine and copyEndpoints. computePosition picks a point between a and b with out.interpolate, using a uniform float in [0, 1). The other classes being touched are moving from set and setFrom to copyFrom. MeshVertices also shows that the interpolation-style helpers are being renamed. So the old names here will probably no longer compile. I plan to rename the calls in place, with copyFrom for the copies and lerp for the interpolation. I don't intend to inline the arithmetic, because keeping the method calls lets this class stay on the shared vector code.

Behaviour should not change. Endpoints are still copied rather than aliased, so later changes to the arguments have no effect. Sampling still runs from a up to just short of b. A test should check three things: that fromLine's endpoints don't follow mutations of the inputs, that sampled points lie on segment ab with the parameter in [0, 1), and that fromPoint always returns that point. I should also confirm that lerp takes its arguments in the same (a, b, t) order that interpolate did.